The NVR playback record list search ignores the caller's timeout. Both the first page request and each follow-up page request always wait a fixed 30 seconds, whatever timeout was passed into the search. Callers that ask for a shorter or longer wait, for example to fail fast on a slow network, don't get it. The record list fetch should honour the requested timeout on every page.

The method building the NVR playback record list calls IvyIoSdkJni.getPlaybackRecordList twice. The first call fetches the initial page, and from list[0] it reads totalCnt and curCnt. The second call sits inside the paging loop and fetches further pages into the same args and out objects. Both calls pass a literal 30 * 1000. A comment even says this literal "matches timeOutMS", so the two values only agree by coincidence. When timeOutMS differs, the caller's value is silently dropped. Each page waits up to 30 seconds, so a multi-page search can take far longer than the caller expects.

I'll pass timeOutMS to both calls. I won't add a new constant or cap, because the method already receives the timeout, and the caller's intent should win. The comment about the literal goes away because it no longer applies. I'm keeping the timeout per call, not a total budget across all pages. That matches how the first call behaved, though it means the whole loop can still run several times timeOutMS. The JNI call probably treats the value only as a wait bound, so zero or negative values deserve a look at the callers. A test should check that a stubbed SDK receives the caller's timeout on both the first and the paged requests.